The ranking screen's fragment no longer builds because it calls members that the shared widgets it uses do not offer. This affects the pull-to-refresh frame layout, the divider decoration, the ranking adapter, the pull-refresh recycler view and the fragment's own root-view reference. The screen should behave as before. Pull-to-refresh should show the same empty, error, content and hidden states. The empty text "暂无榜单" should still appear. Retry should reload, and load-more should still be toggled by the presenter. Until the fragment uses the members that actually exist, the ranking page cannot ship.

The fragment drives a pull-to-refresh frame layout as if its error text, empty text and retry listener were Kotlin properties, and it switches states through a `showState(Int)` method. It looks the layout up from `mRootView`, fills the adapter with `setData`, turns off the first divider with `setDrawFirstDivider(false)`, and toggles load-more with `setLoadMoreEnabled`. None of these match the APIs the fragment compiles against. The layout exposes setter-style calls `setErrorText`, `setEmptyText`, `setRetryButtonClickedListener` and `setState`. The decoration has `setHideFirstDivider`, the adapter's list setter is `setData2`, the recycler view uses `setAutoLoading`, and the base fragment's root field is `mRoot`. Sibling code such as the CP home page fragment already reads `mRoot`, which supports that last rename.

I am choosing a pure call-site realignment rather than adding shims or extension properties to the widgets. Those widgets are shared and other screens are being moved to their real APIs the same way, so aliases would only leave two ways to do the same thing. The name `setData2` is unclear, but it is the adapter's list setter, so I call it as it is.

The main edge case is the divider. Its flag flips polarity: "draw first = false" becomes "hide first = true". Passing `false` by habit would reverse the behaviour. The integer state codes must stay exactly the same: 0 after the list renders, 1 in `showLoading`, 2 in `showError` and 3 in `hideLoading`. The order in `showLoading` matters too: the empty text is set before state 1. The retry lambda must still call `reload(true)`. For `setAutoLoading`, I should check that it really means "load more is possible" and not a different auto-trigger mode. If it does not, `showLoadMore` would quietly change paging.

Other call sites are moving along with this. These include the ranking activity's tab bar calls, the share builder ending in `show()`, the follow buttons' `data` and `listenCallback` properties, and the non-null listen callbacks. These need to stay consistent so the module compiles as a whole. A test should pin down four things. `showError` sets the message and state 2, and `showLoading` sets "暂无榜单" then state 1. `showRankingList` hands the list to the adapter and sets state 0. The retry click triggers `reload(true)`. `showLoadMore` forwards its flag unchanged to the recycler view.